The location search screen does not compile. It calls logging methods on Timber that Timber's public API does not offer, and it declares its superclass in a way that does not match how Hilt injection is set up for the other activities in this app. I want it to build again and to behave as it does today. The debug messages for onCreate, onStop and the pickup/destination checks should appear as ordinary debug logs under the "SearchActivity" tag. The injected prefs should still be provided by Hilt. It matters because the screen cannot build or run until this is fixed.

SearchActivityNew is annotated with @AndroidEntryPoint but extends BaseActivity directly. The logging in onCreate and onStop, and in the destination/pickup validation, goes through Timber.a and Timber.f. Neither name exists in Timber's public API, and what they were meant to mean is unclear. From how they are used, Timber.f takes a tag-like string and Timber.a takes a message with format args, so the nearest equivalents are Timber.tag and Timber.d. DashboardActivity, PaymentInfoActivity and PinLocationFromMapActivity are getting the same treatment, and DashboardActivity and PaymentInfoActivity move to .d, which confirms debug is the intended level.

For the superclass I am switching to Hilt_SearchActivityNew, the form Hilt expects for an @AndroidEntryPoint class when the bytecode-rewriting plugin is not rewriting the superclass. This matches the other activities. It keeps @Inject lateinit var prefs working without changing any call sites. I assume Hilt_SearchActivityNew still sits on top of BaseActivity, but that needs a look, because LocationUpdate handling and any shared base behaviour rely on it.

I am keeping Timber.tag and Timber.d as two separate statements rather than chaining them like the other files do. Timber's tag is a one-shot value for the next log call on the same thread, so the following d call still picks up "SearchActivity". The LOC_CHECK lines have no explicit tag and fall back to the tree's default, as before. The validation logic, which checks destination before pickup, stays untouched. A test should confirm the activity builds and launches with prefs injected, and that onCreate and onStop emit debug entries tagged "SearchActivity".